Binding to a Custom Tabs service through our helper in CustomTabsConnectionBase does not work end to end. The bind call goes out, but the caller's CustomTabsServiceConnection never receives a usable CustomTabsClient once the service answers, so nothing can warm up or create sessions. The helper should keep binding with the same target package and priority flags. When the service connects, it should reliably deliver a client to the connection.

Right now bindCustomTabsService builds its own Intent with the "android.support.customtabs.action.CustomTabsService" action. It sets the package only when targetPackage is non-empty and calls context.bindService directly with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. That skips a step the androidx connection depends on: CustomTabsServiceConnection must be given the application context before the service connects, because it needs that context to build the CustomTabsClient it hands to onCustomTabsServiceConnected. Our raw bindService never supplies it, so the client is never delivered. I could call the connection's context setter myself before binding. But CustomTabsClient.bindCustomTabsService already does that and then binds, so delegating to it keeps us in step with the library. I will also drop the now-unused Intent and TextUtils imports. One thing I still need to check is whether the library call treats an empty targetPackage the way our old TextUtils check did.

The existing test captures intents and flags through a ContextWrapper. It should keep asserting that the package is still com.example.browser and that both binds use BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY, so the flags are pinned. The gap it misses is actual delivery. I will register a component and a Binder for that intent on the Robolectric application with shadowOf, bind for real, idle the main looper, and assert that exactly one client reaches the connection.